The local flag in TestCaseXlsxReader is misspelled as isExsitsExcepted. It tells whether the test case sheet contains both a before-execution and an after-execution dump. The misspelling makes the reading logic harder to follow and search. Rename it to spell "exists expected" correctly, with no change in behaviour.

Right now the reader finds the start of the last dump block with getLastDumpStartIndex and reads it into last1Datas. When an earlier block is also found, it fills last2Datas and sets isExsitsExcepted to true. If the flag is true, it adds last2Datas and then last1Datas to testDatas, as the before/after case. The flag is a local variable, so its name is the only problem. "Exsits" and "Excepted" probably mean "exists" and "expected", and the second word reads like "exception", which misleads anyone looking at the branch. I'll rename it to isExistsExpected at its declaration, its assignment and the if check, and leave all logic alone.

This goes with other spelling fixes elsewhere in the codebase, such as dBSetting to dbSetting and JABA_LOGGER to JAVA_LOGGER. I'll keep this one limited to the local identifier. Other misspellings nearby, like tableDifinitions and insertSheeet, are separate renames, and I'm leaving them for now. Because the variable is local, nothing outside this method changes. A test only needs to confirm that a sheet with two dump blocks still produces both maps in the same order, and that a sheet with one block still takes the other path.